Each launcher test class (Qubole, Dataproc, WebHCat, Livy, CDE) carries its own private helper for building a throwaway jar. The copies have drifted: they return different types, and the Qubole one writes a few bytes into its entry while the others leave the entry empty. I want every launcher test to build its test jars the same way, so that they all get the same kind of jar (one empty entry), and fixing or changing that behaviour later means editing it once rather than in five places.

Right now QuboleSparkClientTest has its own private jar(name, entry). It resolves the name against the tmp folder, opens a JarOutputStream, puts one entry, writes four fixed bytes into it and returns the path as a String. Dataproc's copy returns a String with an empty entry, WebHCat's and Livy's return a Path, and CDE's returns nothing. They are the same idea written five ways, and the byte payload in the Qubole copy is the only place where the jars differ in content.

I'll move this into one static helper in the shared launcher test package. It takes the target folder explicitly, because a static method can't see each class's tmp field. It returns a Path, since that is the richest type: callers that need a String call toString(), CDE can ignore the result, and Livy's string concatenation still works through the implicit toString(). The helper writes a single empty entry, matching the majority. Dropping the Qubole bytes is fine. That test only asserts that the uploaded copy under s3/bucket/jobs has the same binary content as the local jar, and that the folder is empty after close. Both hold however the entry is filled.

In the Qubole test I switch the two calls to jar(tmp, ...).toString() and drop the now-unused Files, JarEntry and JarOutputStream imports. Path stays imported because tmp uses it. The other test classes get the same treatment. No new test is needed. The existing upload, submit and cleanup assertions should keep passing against the shared jars, which is what pins the refactor down.